Once a game view has gone away, its handlers on the shared RootView emitter still run. The emitter outlives the activity, so after the host activity is recreated a single event reaches both the old and the new view. A restart, for example, can launch the host twice, and a dead view can still be driven and kept alive. Detached views should stop reacting to these events. Two related problems also need fixing. The list of commands queued before RN is ready is touched from two threads with no protection. A bundle download with an unknown size produces a nonsense progress value.

In CocosView, registerEmitter attaches more than a dozen anonymous listeners to the static RootView.emitter. They cover rnToNative, the float view, initReact, loadGame, querySuccess, the progress and loading views, the react view, restart, exitGame and others. onDetachedFromWindow only calls Core.emitter.off for the back, pause and resume listeners. Its own comment says the RootView.emitter and channel listeners stay registered. The emitter is static, so each CocosView that has ever existed keeps answering events. When the host is destroyed and booted again, a Data_restart fires the old view's handler and the new one. The old view's runOnUiThread then starts the host activity a second time.

I want each view to remove exactly the listeners it added. Calling off for a whole event is not an option. RootView and NativeRootView subscribe to the same shared events, such as Data_loadGame, Data_exitGame and the react view and video events. Clearing an event wholesale would strip their handlers too. One field per listener, in the style of onBackListener, would mean a dozen more fields and a matching off call for each, and the list would drift the next time someone adds a handler. So I add a small listen(event, listener) helper that records the pair and then calls emitter.on. Every registration goes through it, and detach walks that record and calls off for each pair. The map is keyed by listener because every listener is a distinct anonymous instance, whereas one event could in principle carry several listeners. The channel listeners stay as they are, and the comment in onDetachedFromWindow needs updating to say so. RootView and NativeRootView get the same helper and record so they can drop their own listeners in their teardown.

One thing still needs a look: whether a CocosView is ever re-attached after a detach. registerEmitter probably runs once, when the view is built. If the view were re-attached, these listeners would not come back. I don't expect that path, but I should check.

The beforeRnReadyCmd list is a plain ArrayList. Commands are added by the channel listener on the UI thread, while the loadGame replay empties it on a pool thread from the executor. Using a CopyOnWriteArrayList lets the pool thread iterate and clear while the UI thread may still add, without a ConcurrentModificationException. The list is small and short-lived, so the cost of copying on each write doesn't matter. I declare the field as List and drop the ArrayList import.

The updateBundleProgress handler divides progressInfo.cur by progressInfo.max in float arithmetic and scales the result into 0..8, keeping 9 for completion. When max is 0 the quotient is NaN or infinite. Casting infinity to int gives a huge value and not a step on that scale. I guard the calculation with max > 0 and use 0 otherwise, which also covers a negative max meaning "unknown size". I extend the comment to say so.

For a test I want to reproduce the recreated-host case. Boot a game, destroy it through Core.destroy as the first host's onDestroy would, then boot a second host and drain the activities the boot started. Emit Data_restart on RootView.emitter and idle the main looper. Exactly one NativeHostActivity start should follow, and getNextStartedActivity should then return null. The existing restart test should still pass, since a live view's listeners are untouched.